The data module no longer builds. The user preference contract still exposes plain getter and setter functions, but the beautician implementation already declares properties and omits the type argument. The user model now has nullable created and updated dates, which the user preference code still dereferences directly. Please bring the preference contract, both implementations and their callers into agreement, using Kotlin properties for the login state, first-run flags and stored user. Behaviour must not change: flags still default to true, login still depends only on the stored auth code, and a null auth code keeps the old one.

Today the contract declares isLoggedIn(), isFirstInstall(), isFirstHomeGuide() and isFirstListingGuide() as functions, with matching setFirstInstall, setFirstHomeGuide and setFirstListingGuide, plus getUser(). UserPreferenceImpl implements them function by function, and each setter opens the shared preferences editor, writes one boolean and calls apply. BeauticianPreferenceImpl has drifted from this. It already uses var properties for isFirstInstall and isFirstHomeGuide, it implements UserPreference without a type argument, and its saveUser takes a non-null String where the contract takes String?. Nothing lines up, so the module cannot compile.

A second break comes from the User model. Its createdAt and updatedAt are Date?, so calling user.createdAt.time in saveUser is now a nullable dereference. Since the properties of other classes are already the direction the code is taking, I'll move the contract onto properties rather than pull the beautician class back to functions. isLoggedIn and user become read-only vals. The three flags become vars, so each getter and setter pair becomes one declaration. In UserPreferenceImpl each var's getter reads with a default of true, and its setter keeps the existing edit-and-apply body under the same key. The keys and defaults stay exactly as they are now. The home guide property will be named firstHomeGuide, and the beautician class gets the same rename so both implementations match the contract. BeauticianPreferenceImpl becomes UserPreference<Any>, its saveUser parameter becomes String?, and its isLoggedIn and user become getters that throw, the same as its other members already do.

For the dates, I'll write createdAt?.time ?: 0L and the same for updatedAt. A missing date is then stored as zero instead of crashing the save. The catch is the read side. The rest of the user getter reads these longs back, and I still need to check what it does with a zero. It probably turns it into Date(0) rather than null, which would mean a user saved with no dates does not read back as the same user. That is worth checking while I'm in there, but the save path must not throw either way.

The callers are where most of the work is. For Kotlin callers, every isFirstInstall(), setFirstInstall(x), getUser() and similar call has to become property access or assignment. Java callers get generated accessors. isLoggedIn keeps its isLoggedIn() getter, and isFirstInstall and isFirstListingGuide keep their isX() getters and setX() setters. user keeps getUser(). firstHomeGuide, however, generates getFirstHomeGuide() and setFirstHomeGuide(), so any Java call to isFirstHomeGuide() breaks and has to be renamed. I also need to grep for the old User names id and avatarUrl, because the model now uses userId and avatar. The preference file already reads user.avatar, which is consistent with that.

Some behaviour has to survive untouched. isLoggedIn still checks only for a stored AUTH_CODE, whether or not a user is saved. A null authCode passed to saveUser still leaves the previous code in place. Every first-run flag still reads true when it was never written.

A Robolectric test against real SharedPreferences should cover the following:
- All three flags are true on a fresh name.
- Setting a flag to false is seen by a new UserPreferenceImpl built with the same name.
- isLoggedIn is false until saveUser is called with a non-null code.
- A second saveUser with a null code keeps the login.
- Saving a user whose createdAt and updatedAt are null does not throw.
- How those dates read back is pinned, so any change to it is a deliberate choice.